The launcher activity never checks the app lock. A user who has set a lock, or whose lock settings say one should be set, can leave the app and come back without being asked for it. Tapping an app-scheme link that resets the app lock also does nothing, because the activity only acts on password-recovery links. Returning to the app should apply the app lock as its settings dictate, and a lock-reset link opened in the app should reset the lock.

Right now the activity overrides onNewIntent and onDestroy but has no onResume, so nothing about the app lock runs when the user comes back to the app. In handleIntent, after deferred directions are handled, it wraps the intent in PrireRoIntent and acts only when the scheme is valid and the type is PASSWORD_RECOVERY. In that case it navigates to the password-reset screen with the token. Any RESET_APP_LOCK link is silently ignored.

For the resume path I'll override onResume, call super, then call AppLockManager.loadProperties with a LockCheckListener built from AppLockManager.getInstance() and supportFragmentManager. The listener then decides from the loaded properties whether to show the lock or the prompt to set one. I'm choosing onResume over onCreate or onNewIntent because the requirement is every return to the app, not just launch or a new link. One edge case: onResume also fires after dialogs or permission prompts close. The lock UI shown through the fragment manager probably has to avoid stacking a second copy, and I still need to check that in the listener.

For links, I'm adding a RESET_APP_LOCK branch ahead of the password-recovery branch. It hands a ResetAppLockIntent and the fragment manager to handleResetIntent. Both branches keep the validScheme guard, so password recovery behaves as before. Both the reset link and onResume may show lock UI in the same resume cycle, which is worth watching. Tests should check that a valid reset link reaches handleResetIntent, that password recovery still navigates with its token, and that a lock check runs on each resume.